The loading placeholder for the highlighted podcast widget, like its sibling widget bindings, looks views up through unclear helper types (a_2, b_2) and pulls ids from the co.belrovel LayoutIds and ViewResIds holders. It should instead use the standard AndroidX view-binding contract and the app's own fr.dratetro resources. That keeps it consistent with the other bindings and makes it readable and maintainable.

Today LoadingHighlightedPodcastWidgetBinding implements a_2. In bind it looks up the podcastCard view through b_2.a, with the id taken from ViewResIds. The labelled block missingId exits with the id still set when the CardView comes back null, so the error names that resource. inflate puts LayoutIds.loadingHighlightedPodcast into parent and then binds parent. The names a_2 and b_2 are unclear, but the usage matches the ViewBinding interface and the ViewBindings.findChildViewById lookup. The sibling bindings (HighlightedPodcastWidgetBinding, LoadingFullWidgetBinding, LoadingMediaWidgetBinding, WidgetBannerAffiliationBinding) are moving to those AndroidX types and fr.dratetro.R in the same way, so I follow the same pattern rather than keep a local wrapper.

The id and layout map to R.id.podcast_card and R.layout.loading_highlighted_podcast. These must resolve to the same views the old constants pointed to. The class comment says this layout must share the podcastCard id that HighlightedPodcastWidgetBinding also looks up, so both classes must use R.id.podcast_card. I keep the control flow unchanged: the missingId break, the NullPointerException for a null parent, and inflating into parent. A test should inflate the loading layout into a parent and check that the card is found and that rootView is that parent. A second check should confirm that a layout without podcast_card makes the error name that id. I still need to confirm that fr.dratetro.R defines these resources.